LoginEditText reads its custom XML attributes (hint, hint colour, max length, input type, keep-background) by bare positional indices into its styleable array. Those positions follow the order in which the attributes happen to be generated, so adding, removing or reordering an attribute in the styleable silently makes the view read the wrong values. Attribute reading should instead be tied to each named attribute and not to its position, with the current defaults unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoginEditText and then pulls values with literal indices. It reads the hint with getString(1), the input type with getInt(3, TYPE_NULL), the max length with getInt(2, -1), the hint colour with getColor(0, WHITE) and the keep-background flag with getBoolean(4, true). The comment above that code warns that these numbers must match the styleable's order, which shows how fragile this is. The index order depends on how the resource compiler orders the declared attributes. Any change to that declaration can shift an index, and then, for example, the colour gets read as the max length with no compile error. The aapt-generated R.styleable.LoginEditText_* constants already carry the right index for each attribute, so I'll use LoginEditText_android_hint, _android_inputType, _android_maxLength, _android_textColorHint and _let_keepBackground in place of the literals. I won't hand-define my own constants, because they would drift in the same way.

The defaults stay as they are: white hint colour, -1 meaning no length limit, TYPE_NULL and true for keep-background. Only the index source changes. The comment is rewritten so it drops the positional warning. The same literal-index pattern appears in RegisterEditText and StatusBarHeightView, so I'm converting those at the same time. A test should inflate the view with each attribute set, and also with none set, and check that the hint, colour, length filter, input type and null background all come out as expected.